Several settings tests repeat the same steps to answer a number dialog: find the latest dialog, type into its number field, press OK and let the main looper settle. The trainer test does this for the circumference row. The tests should share one way of doing it, so each reads as a single intent and a future change to the dialog is fixed in one place.

In the trainer test, after clicking the circumference row, I fetch the dialog through the local dialog() helper, cast its number_input to EditText, set "2100", click BUTTON_POSITIVE and call idle(). The zones, training-general and wiring tests spell out the same steps with small differences: some idle before grabbing ShadowAlertDialog.getLatestDialog() and some do not. That is drift waiting to happen. A shared static helper in SettingsScreens fits because idle(), row() and clickRow() already live there and are statically imported. It should idle first, take the latest dialog, type the value, press OK and idle again. Idling first is harmless where it was not needed before.

The trainer test only needs the new static import and the one call. The AlertDialog, EditText and DialogInterface imports and dialog() may still be used elsewhere in this file, so I have to check before removing anything. The existing assertion that the stored circumference becomes 2100 stays and pins the behaviour.